The test base class only starts one shared Jetty serving the webapp, and that server stays up for the whole run. A test of the scheduled system tasks needs its own webapp instance that it can start and stop. Without that, nobody can check that the tasks from config/task.xml run while the context is up and halt when it stops.

Right now startServer builds a Server on port 0 and a WebAppContext pointing at src/main/webapp and its WEB-INF/web.xml, with parent loader priority. It stores the server in the static server field and starts it, then derives base from the connector's local port. It returns early if server is already set, so every test shares one instance and none can stop it. The task test has to stop the context and then see that counting stops. Copying the setup into that test would let the two drift apart. So I'll move the construction into a public static method that starts and returns a fresh Server. startServer calls it and keeps its guard and the base computation.

Each call builds its own context on its own free port, so a second webapp beside the shared one probably won't collide. The caller can reach the servlet context through getHandler cast to WebAppContext. The test should pin that the enabled task runs several times within a short window, stops after server.stop, and that the disabled task never runs.